The forward button in the player's control bar should jump ahead by an amount the page author chooses. They set it in milliseconds with a `skipinterval` applet parameter, so the jump can suit short or long clips instead of one built-in step.

A seek takes the clip's start position, as the `starttime` parameter shows; `SeekTest` checks that one as a restart at 20 for 2.0 seconds. I still need to check what forward does today. It probably jumps by a built-in step, and nothing on the page can set that step. I will read `skipinterval` when `VideoApplet` reads its other parameters and keep it where the forward handler in `MotionControl2` can reach it. If the parameter is missing or can't be parsed, forward should keep its current step so existing pages act the same. A zero or negative value should also fall back rather than seek backwards.

The test opens the applet with `skipinterval` set to 2500 and waits for status 1. It then clicks `buttonBounds[6]` with the `ControlBarTest` helper and asserts `restartsAt(30)`. That target is probably the 2.5-second jump plus the short time already played, in the same units as the `starttime` test.